The test helper that drives a browser for action tests only ever hands out one runner, tied to a single test named "Actions". That is not enough to test visual checks properly. Each visual test needs its own baseline so it can compare a first run against later runs. Those baselines must not leak into a shared or persistent location between test runs. Tests should be able to get a runner for a named test in the "Tests" app, and build action handlers on that runner. Baselines should go to a fresh scratch location on every run.

Right now the helper builds one static ApplitoolsSeleniumTestRunner inline, for app "Tests" and test "Actions", with a "tests" batch. The handler that takes an Eyes instance always wraps that same runner in its TestUtils. So a test that generates Eyes from a different runner would still get a handler bound to the shared one. A visual-checks test has to run the same checks several times, first seeing "New", then "Passed", then mismatches. For that it needs a runner whose test name is its own, so its baseline does not collide with the generic "Actions" runner.

I'll move the construction into a public factory that takes a test name and keeps the other settings the same. The static field then becomes a call to it with "Actions". I'll also make the Eyes-taking handler overload take the runner explicitly, rather than adding yet another overload. That keeps runner and Eyes paired in one place. The only existing caller that passes Eyes, the force-page-load test in BrowserActionsTest, then needs updating to pass Browser.runner(). The no-Eyes overload just forwards the shared runner.

Baselines are stored through the "eyes.store" system property, which the runner probably reads. I'll set it in a static initializer to a new temp directory, so each JVM run starts from empty baselines and the first check really is "New". Files.createTempDirectory throws IOException, which a static block can't declare, so I'll wrap it in ExceptionInInitializerError. One thing to check is ordering: the static runner field is initialized before the later static block runs. That only works if the runner reads the property lazily, when Eyes is created or closed, rather than in its constructor. The new visual-checks test should pin this down: New on the first pass, Passed with all matches on the second, and mismatch counts after changing the page.